The presenter behind the dealers map screen is called DealersPresenter2. The name says nothing about what it does. It reads like a numbered copy of some other dealers presenter, and anyone opening DealersMapFragment or the injection graph has to guess which screen it serves. I want the class renamed so that its name matches its job, the presenter for the dealers map fragment. Everywhere it appears should follow: the fragment field, the module's provider method, the factory, the members injector and the component wiring. Behaviour must stay exactly the same. The only goal is that the code says what it means.

The proximity screen's graph is assembled in the DealersScreenInjectorImpl constructor. It builds a list use-case provider, a void use-case provider and a LocationTracker provider. It passes these, along with the router, translation service, preferences and app component providers, to DealersStoryPresenterFactory.create. The resulting Provider<DealersPresenter2> is stored in dealersPresenter2Provider and handed to DealersMapFragment_MembersInjector.create. Nothing is wrong at runtime. The class name DealersPresenter2 simply hides that this is the map fragment's presenter, and the provider field's name copies the vagueness.

I'm renaming the type to DealersMapPresenter because it pairs with DealersMapFragment and DealersMapView, the view it already extends BasePresenter over. The "2" suffix on DealersModule2, DealersAdapter2 and AppComponent2 suggests a second generation of classes, and I could rename those too. That would widen the change well past the confusing part, so I'm leaving them alone and touching only the presenter type and the names derived from it. For the same reason DealersStoryPresenterFactory keeps its name, even though "Story" is also unclear. Only its return types and doc comment change.

Every mention of the type has to move in step, or nothing compiles. That covers the presenter class itself and its constructor, the field in DealersMapFragment, DealersModule2.providePresenter, the factory's provide and create signatures, and the members injector's field, constructor and create. In this component I rename the field to dealersMapPresenterProvider and update the two places that assign and pass it. The argument order to both create calls stays identical. Keeping that order is the real risk here: the factory's parameter names, such as favoriteListProvider and navigatorProvider, don't match what they receive, so I must not reorder anything while editing. Any other place that still names DealersPresenter2, such as tests or other components, probably needs a look before this lands.

For tests, a build check plus one that injects DealersMapFragment through this component covers it. That test should assert that the presenter field is a non-null DealersMapPresenter built from the proximity use case.